On the mine page, the "修改密码" (change password) row opens RetrievePasswordActivity, the retrieve-password screen. So does the same row under 账号安全. A signed-in user should instead change the password by confirming an SMS code sent to their own bound mobile number, then entering the new password.

Today the rl_update_password case in MineFragment's click handler starts RetrievePasswordActivity with the extra "passwordPage" set to 1. SecurityActivity's ll_update_password listener does the same, and its comment says it mirrors the mine page. The two entry points have to stay in step, so both move to a new FixPasswordActivity in the login package. That screen shows the signed-in user's mobile from User, requests a code through GetLoginVerifyCodeViewModel, and checks it with CheckAuthCodeViewModel. On a good code it hands the mobile and the code to UpdatePasswordActivity and finishes.

I keep the "passwordPage" extra on the intent. The new screen probably ignores it, but removing it is a separate concern. Edge cases are an empty code, which gets a toast and no request, and a wrong code, which stays on the screen with the server's message. Tests should cover three things. The security row now opens FixPasswordActivity. A bad code toasts "请输入有效验证码". After the change the old password fails to log in and the new one succeeds. MineFragmentTest should also assert that the mine row opens FixPasswordActivity.